Creating a daily homework task leaves the HTTP response body open after the callback runs, whether the server succeeds or fails. Open bodies can leak connections over repeated requests. Also, if setting up the request throws, the failure is swallowed silently and the UI is never told. Release the body every time and report setup failures to the UI.

In the response callback, CreateDailyWorkController checks response.isSuccessful(). On a non-2xx status it stores a bare IOException and the request, then posts msg to mHandler. On success it parses response.body().charStream() with AppApplication.gson() into CreateHomeWorkModel and posts the same message. Neither path closes the body, so the underlying connection is probably not returned to the pool. If gson throws while parsing, nothing closes it either. The outer catch (Exception e) is empty, so a failure while building or enqueueing the call never reaches uiDisplayListener.

I'll wrap both branches in try/finally and close response.body() in the finally. That covers the parse-exception path as well, which closing at the end of each branch would miss. In the catch I'll call uiDisplayListener.onFailDisplay(null) after a null check, matching the existing failure path just above it. A test should check that the body is closed after a 2xx response, after a non-2xx response, and after malformed JSON. It should also check that an exception during setup triggers onFailDisplay.